In LayoutCtr, the private flag that records whether the first layout pass has happened is spelled "isFrist". The typo makes the class harder to read and search. It should be renamed to the correctly spelled word, and layout behaviour must stay exactly as it is.

Today onLayout uses the boolean isFrist to capture the first pass's bounds into originTop, originBottom, originLeft and originRight. It then clears the flag. On any later pass whose top differs from originTop, it calls layout with the saved bounds. The misspelling affects nothing at runtime. It only makes the field awkward to read and grep for. I'll rename it to isFirst at its declaration and its two uses, the check and the reset, and leave the logic, the initial true value and the stored bounds untouched.

The field is private, so outside code can't reference it by name. Other files changing at the same time are probably doing similar spelling cleanup, but I still need to check them, for example for reflection or XML references, though that is unlikely. No new test is needed. The existing behaviour of restoring the first-pass bounds when the top shifts should simply still hold.